In the graphic editor, pressing the hotkey of the tool that is already selected should not disturb the tool bar. That tool's button must stay pressed and every other tool button must stay up, so the bar always shows which tool is active.

Selecting Line from the menu makes it the tool bar's selected tool, and its hotkey is 3. Pressing 3 again is the case I doubt. If the hotkey path works like a click on a plain toggle button, it probably flips that button off while getSelectedTool still reports Line, or it leaves another button down. The button state and the selected tool then disagree. I still need to look at how the tool bar handles hotkeys. The fix should probably select the tool's button outright rather than toggle it, so that repeating the hotkey does nothing. An exclusive group may also be needed so that only one button can be down.

The test should go where Line has just been chosen from the menu. It presses 3 again, collects every JToggleButton in the tool bar, and checks that only the one at index 3 is selected. Each assertion is labelled with its button's index so that a failure names the wrong button.